The UI code in this package uses its own home-grown function and unit types: NoArgFunction, NullaryFunction, Callback, Callback0, TriFunction and VoidResult. These types cover callbacks, click actions and "no result" return values. The same idea goes by several names, and values passed across to Kotlin-facing APIs have to match those APIs' standard function shapes. The wanted outcome is that these classes use the standard Kotlin function and Unit types for every callback field, constructor parameter, cast and return value. Behaviour must stay exactly the same, including how the composer tracks changed inputs and remembers click actions.

Today ChangesSummaryLambda keeps its click handler in an `onClick` field typed as NoArgFunction. Both constructors take NoArgFunction parameters. In the first variant, the action and the two extra actions are passed in. In the second variant, a single action goes next to the list, client and tags holder. Inside `invoke`, the result value is VoidResult.INSTANCE. The code casts `stateB`, `stateC` and the remembered click objects to NoArgFunction before it hands them to `c.changed`, to DispatchAction2, to CardRenderer.infoRow and to ButtonComposables.button. Other classes that are changing alongside this one use NullaryFunction, Callback, Callback0 and TriFunction for the same idea. So the project has several parallel names for "a function of N arguments" and one for "unit".

The need is to standardise on kotlin.jvm.functions.Function0 and kotlin.Unit. Whatever consumes these values, such as infoRow, button and DispatchAction2, will probably expect the standard shapes as the wider move goes on. A leftover NoArgFunction cast would then throw a ClassCastException at runtime, not fail at compile time. That makes a consistent sweep matter more than a tidy one. In this file the job is a type swap: add imports for kotlin.Unit and kotlin.jvm.functions.Function0, then retype the `onClick` field, every constructor parameter, every cast and the local `function02`, and make `unit` a `Unit` taken from Unit.INSTANCE.

I could keep NoArgFunction and have it extend Function0, or add adapters at the boundaries. Either would leave two names for one concept, and wrapping would break the remembering logic. `c.changed(this.onClick)` compares by equality, so a fresh wrapper each pass would count as a change every time and rebuild the DispatchAction2 on every recomposition. Passing the same Function0 instance straight through keeps identity stable. That is the point of the changed/rememberedValue pattern here. It is also why the non-short-circuit `|` chains must stay as they are, so that every `changed()` call still runs.

Some things stay as they are here. The class still implements BinaryFunction, and I leave that for now. The `variant` byte dispatch, the `composerEmpty` sentinel checks and the integer flags passed to infoRow and button (0/8, 27696/0, 48/8, 805306368/510) do not change. The `owner` type, CoroutineScope2, is also untouched. For the `(Function0) obj3` cast on the Tests row, the remembered `v4` object must implement Function0 after the sweep, or the cast fails. The same goes for whatever fills the remembered slot for the button, and for DispatchAction2 itself. Those classes still need a look.

The wider sweep has to be consistent. DefaultValueProvider, WorkspaceRouteLayout, AddProjectContent and ScreenContentLambda3 move to Function0/Function1/Function3 at the same time. WorkspaceRouteLayout's `apply` becomes `invoke` to match Function3. Every caller that constructs ChangesSummaryLambda must pass Function0 values. Every implementer of the old interfaces that flows into these fields must switch over. Any code comparing a result against VoidResult.INSTANCE would silently stop matching once Unit is returned, so that needs a grep too.

A test should build ChangesSummaryLambda in both variants with Function0 lambdas. It should check that clicking the changes, previews and button actions invokes the supplied functions. It should also check that recomposing with the same inputs reuses the remembered action instead of building a new one. The `invoke` call should return Unit.INSTANCE.